The text message holder no longer builds against the reworked base holder and feature config. The offscreen check in the base holder is now a function rather than a property, and the bot feature check has a new name. Chat text messages, including reference and bot rendering, need to compile and behave as before.

ChatMsgTextHolder reads `isOffscreen` as a property when it decides whether to park a reference in `pendingReference`/`pendingChatId` for `resolveReferenceForOffscreen()`. BaseChatMsgHolder now exposes it as `isOffscreen()`, alongside `isClawChat()`. The mock bot extension path calls `ChatFeatureConfig.isBotEnabled()`, and the config now answers through `isFlagSet()`. PrivateChatHomeBean's forced AI-bot check also moved to `isFlagSet()`. So I update both call sites and leave the surrounding logic as it is. The early return for offscreen holders stays, and mock data is still built only for received messages that have no bot extension of their own.

The name `isFlagSet()` is unclear. It now gates both the mock bot data here and the forced AI-bot behaviour in PrivateChatHomeBean, which used to be two separately named checks. I still need to confirm that merging them is intended. A test should pin down that offscreen holders defer reference resolution, and that mock bot data appears only when the flag is on, the message is received and no extension exists.